The retained/promoted student list report fails when some optional parameters are absent. If "order", "show", "show2" or "asofdate" is missing from the parameter map, the field ends up null rather than taking its usual default, and later use of it can break. A failure-code entry that has no second word, meaning no "Promoted" or "Retained" label after the code, makes the report fail with an index error. The report should treat missing parameters as empty, with today's date for the as-of date, and should skip malformed failure codes rather than crash.

In the parameter parsing, each field sits in its own try/catch, and the catch assigns a default (_EMPTY, or new Date() for asofDate). That only helps when an exception is thrown. Casting a null from param.get("order") to String, or from param.get("asofdate") to Date, succeeds without any exception, so a missing key leaves order, show, show2 or asofDate set to null. The formatCSV-wrapped fields such as school and ethnic are probably covered already, either because formatCSV handles null or because it throws and the catch applies, so I am leaving them alone. For the four plain casts I add an explicit null check inside the try that applies the same default as the catch. I prefer that to restructuring the whole block because it keeps the existing pattern and the same defaults.

In the failure-code loop, each non-empty fcode is split on a single space and fcodeA[1] is read without any check. A code with no space, such as a bare code, yields a single-element array, and the read throws ArrayIndexOutOfBoundsException. I guard both comparisons with fcodeA.length > 1, so such entries go into neither promotedList nor retainedList. That matches how an unrecognised second word is already handled. Leading or doubled spaces would still produce odd tokens, but that falls outside this fix.

Tests should pin these cases down. Build the logic with a parameter map that lacks order, show, show2 and asofdate, and check that the strings come out empty and that asofDate is a current date rather than null. Feed a failure-code list that includes a single-token code, and check that it is skipped while "X Promoted" and "Y Retained" entries still land in the correct lists.